The gate attendance tests only check the per-day record screen. The statistics screen and the abnormal-detail screen have no coverage. The statistics screen counts late arrivals, early exits and missing checks per period against the rule times. The abnormal-detail screen lists the offending days for one category. A regression in how those counts are computed, or in which days show up as late, would go unnoticed. Tests are wanted that drive both screens over the seeded date range and confirm the counts, the rule times and the listed late entry match the seed.

Right now the test class exercises ActionDoorAttend3Act. It waits for the RecyclerView to hold at least four tv_time entries. Then it measures and lays the list out inline at 1080 wide with an AT_MOST height of 8000 before collecting texts. That layout step is local to one test, so any new test reading RecyclerView rows would have to repeat it. Without it, Robolectric may never bind the rows, and the helper would return an empty or partial list. The same gap affects the waitFor lambdas, which call texts repeatedly before any explicit layout happens.

I want to fold the layout into texts itself. When the view is a RecyclerView, it gets measured EXACTLY at 1080 by 20000 and laid out to that size, so every seeded row is bound. An exact, very tall height is simpler than AT_MOST. It also makes the helper safe to call from polling conditions. Once the helper does this, the inline measure and layout in the existing test become redundant and can go.

The two new tests need a date window that covers the seeded gate checks. I'd rather not hard-code dates. I'll add a seededRange helper that scans server.store().where("gateChecks", "stuId", Seed.STUDENT1). It compares the date strings lexically to find the first and last day, which works as long as dates are stored in a sortable form like yyyy-MM-dd. That is probably true, since lateDay already returns a date string that tv_time is checked against with startsWith.

For DoorAttendStatistics3Act, I first wait until the list shows three tv_cd1 cells, one each for morning, afternoon and evening. Next I click rg_time_rb4 and assert ll_time_select becomes visible. Then I set tv_start_time and tv_end_time to the seeded range and click btn_confirm. The seed should then yield one late morning entry (07:58 against 07:50) and one early afternoon exit (16:40 against 17:00). It should also yield one afternoon without an entry check, which counts as missing. So the test pins down:
- tv_cd1 is "1" for morning and "0" for afternoon.
- tv_zt2 is "1" for afternoon.
- tv_wd1 is "1" for afternoon and "0" for morning.
- tv_rule_time1 for morning starts with "07:50".

Because the counts refresh asynchronously after the confirm click, I wait until the first tv_cd1 reads "1" before asserting.

For DoorAttendAbnormalDetail3Act, I launch with type "amcd1" and the seeded startTime and endTime extras, then wait for tv_time2 to be non-empty. The assertions are:
- tv_time2 is exactly ["07:58"], so only the late day is listed.
- The first tv_time starts with lateDay().
- tv_pro_title starts with "1/".
- tv_rule_time reads "规定时间 07:50".

Together these tie the detail screen's filter and header to the same rule time the statistics screen reports.

One edge case: if the seed had no gate checks for STUDENT1, seededRange would return nulls and the date fields would be set to empty text. The seed is clearly expected to contain them, given lateDay throws if it finds no late day. Another: indexing into the row lists assumes the adapter orders periods morning, afternoon, evening. That ordering still needs a check against the adapter.